DistributorActivity and several sibling activities look up and replace their fragment container through `R.id_2.fl_content` instead of the ordinary `R.id.fl_content`. These screens should resolve the standard `fl_content` container id, so the project builds consistently and each screen's fragment lands in the right container.

On a fresh start, with `savedInstanceState` null, the activity looks up `fl_content` in the fragment manager. If the container is empty it creates a `DistributorFragment` and calls `replace` into that container. Otherwise it attaches the fragment it found. Both the lookup and the replace go through `R.id_2.fl_content`, a resource class whose name is unclear. The layout's container is probably declared normally, so it should be reached as `R.id.fl_content`. I'll switch both references. The lookup and the replace must use the same id, or the "already present" check would look in one place and insert into another.

The recreation logic stays as it is. The same substitution has to go into EditProfile, HabbitReminder, Curicullum, EventCalender, GoalSetting, Conversation, Education and ChangePassword. I still need to search for any remaining `id_2` references and confirm that every layout declares `fl_content`. A test should launch each activity fresh and check that its fragment sits in `fl_content`. It should also recreate the activity and check that no second copy is added.